The method-channel adapters expose their constructor arguments, including an unused `kind` selector, as public `@JvmField` fields. Nothing reads these from outside the classes. The public surface should shrink so that only what callers actually need stays visible. Construction and behaviour must not change.

`ReplyAdapter` takes `kind`, `bridge` and `reply` as public `@JvmField` properties. `ChannelTask` does the same with `kind` and `bridge`. Inside each class, `bridge` and `reply` are used only internally: the codec getter reads `bridge.delegate`, and `ChannelTask.run` reads `bridge.delegate` as a `CallbackAdapter`. `kind` is never read at all. The doc comments name the kinds (0 and 10), so the parameter still documents intent at construction sites.

I'll keep the constructor signatures identical, so every construction site compiles unchanged. `kind` becomes a plain parameter, and `bridge` and `reply` become private vals. I'm not removing `kind` outright, because that would ripple into every call site for no gain. Other adapters and runnables across the codebase get the same treatment, and I should grep for external reads of `.kind`, `.bridge` or `.reply` on these types before relying on that. A test should show that `ReplyAdapter` still replies through the codec, and that `ChannelTask` still sets the adapter as its channel's handler.